The payment code does its null-parameter checks and equality comparisons through a mix of helper classes whose names are unclear or inconsistent, such as RuntimeChecks and o_2. It should use the standard Kotlin runtime intrinsics everywhere, so the code reads consistently and builds against one known dependency.

In this file, isInvalidOcr first checks that tink is not null, reporting the name "<this>". It then compares tink.getError() with "invalid_ocr" for equality. Both steps go through RuntimeChecks, which is imported from a package called runtime. Other payment classes do the same work through wo.o_2 or wo.Intrinsics with single-letter methods. The behaviour is the same everywhere, but each file names it differently, which makes the code hard to read and maintain. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the standard home for these calls, so I am not renaming the local helpers into something else.

The behaviour stays as it is. A null tink still throws, and the parameter name passed is still "<this>". areEqual compares with null handling, so a null error simply returns false. The sibling payment classes need the same import swap. After that, I will check whether the old helper classes are still referenced anywhere. A test should confirm that isInvalidOcr returns true only when the error is "invalid_ocr", returns false for other or null errors, and throws when given null.